The coupon item works out whether a coupon has expired by comparing its expiration against "now", but "now" comes from an opaque helper, `b.b.a()`, in package `k`, and nobody can tell at a glance what it returns. Expiry checks should get the current time from a clearly named, readable source.

Right now SingleCouponItem sets isExpire by calling instance.daysBetween with the sampler coupon's expiration (or null when there is no coupon) and the result of b.b.a() from package k. It then treats a value below (long) 0.0d, which is 0, as expired. The comparison itself is fine. The problem is the second argument: the name says nothing about what it returns. I am assuming it yields the current Date, and I should confirm that before swapping it out.

I'm adding a small Kotlin object, Clock, in datetime.base. Its now() returns Calendar.getInstance().time and is marked @JvmStatic, so Java can call Clock.now() without going through INSTANCE. I prefer a named time source to simply inlining new Date(), because other expiry checks probably want the same source and it gives one place to change later. The import of k.b goes away. Other callers of b.b.a() probably need the same switch, and I still need to check whether k.b is used anywhere else before anyone removes it. A test should pin down that a coupon whose expiration is today is not expired, that a past expiration is, and that a null coupon is handled the same way as before.